MessageController's delayed drain of queued messages makes a fresh main-thread Handler every time it runs. Main-thread posting in the app should go through one shared application handler, so that chat message delivery reaches the UI thread the same way as other app callbacks.

Right now drainLater builds a new Handler(Looper.getMainLooper()) on each call. It posts a Runnable that loops, draining messages to the ContextMessageListener. CAsyncTask has the same kind of code: it keeps its own lazily created main Handler and its own cached thread pool. I'm moving that onto ApplicationContext, meaning the application's command thread pool and ApplicationContext.applicationHandler. MessageController should use the same handler, so that no class creates its own main-thread Handler. That also lets me drop the android.os Handler and Looper imports here and import ApplicationContext instead.

What gets posted doesn't change, only which handler it goes through. One thing to check is the initialisation order. applicationHandler has to be set before any message can be drained, probably in the application's onCreate, or drainLater will throw a NullPointerException. A test should confirm that drained messages still reach the listener on the main thread, in the order they were queued.